The health reminder notifications from the reminder worker behave like incoming phone calls. Their sound plays on the ringer stream with voice-communication usage, and the notification is categorised as a call. That is wrong for a "time to take a reading" reminder and can interact badly with Do Not Disturb and call-handling rules. Also, on Android 12 and later, the action intents may keep stale extras when reused. Reminders should behave as ordinary reminder notifications with current data.

Right now the worker builds the notification channel with a sound whose AudioAttributes use CONTENT_TYPE_SONIFICATION but set the legacy stream to STREAM_RING and the usage to USAGE_VOICE_COMMUNICATION. The notification itself uses CATEGORY_CALL with PRIORITY_HIGH. The system therefore treats a reading reminder as a call for volume, routing and interruption filtering. The fix is to use STREAM_NOTIFICATION with USAGE_NOTIFICATION and to switch the category to CATEGORY_REMINDER, which describes what this notification is. I keep PRIORITY_HIGH and the default vibrate and sound so the reminder still gets attention. I am not considering a custom ringtone: the default notification URI is already what is being played.

The pending intent flags also differ by API level. Below S the code passes FLAG_UPDATE_CURRENT, but on S and later it passes only FLAG_MUTABLE. A reused PendingIntent there would probably keep its old extras, so the Add Reading action could carry an outdated message. Combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT makes both branches refresh the extras. It keeps the mutability flag that the existing comment says API 31 requires.

One caveat is that channel settings are fixed once the channel has been created. Devices that already have CHANNEL_ID will keep the old audio attributes until the channel is deleted or the app is reinstalled. Whether to rename the channel or recreate it needs a look. For testing, I would trigger the worker on an API 31+ device and on an older one. Then I would check that the notification reports the reminder category and plays on the notification stream, and that the action intents carry the latest message on each run.